The feedback form's binding uses positional field names such as firstInput, secondInput, firstInputLayout, secondInputLayout, radioOne, radioTwo, titleText and subtitleText. These names say nothing about what each view holds. In the feedback screen, the subject is read from secondInput and the message from firstInput, and the "Issue" type hinges on radioOne. That makes the code easy to misread and easy to break. The fields should carry names that describe their role: title, description, issue or suggestion, and note heading or description. The form's behaviour must stay exactly as it is.

The FormLayoutBinding class holds the views as public final fields with generic names. Its constructor takes them as a long run of same-typed arguments: two TextInputEditText, two TextInputLayout, two RadioButton and two TextView. A comment in the class already warns that a swapped argument would still compile and bind the wrong view. In FeedbackActivity.onSubmitClicked, the subject comes from secondInput and the message from firstInput. The errors go to secondInputLayout and firstInputLayout. The type is "Issue" only when the checked id equals radioOne's id. So the reader has to keep a mental map of which number means what.

I'll rename each field to match its view's role. firstInput becomes editDescription and secondInput becomes editTitle. firstInputLayout becomes layoutDescription and secondInputLayout becomes layoutEditTitle. radioOne and radioTwo become radioIssue and radioSuggestion. titleText becomes textNoteDesc and subtitleText becomes textNoteHead. That pairing follows the names the layout probably uses for its view ids. I'll check that before I rely on it, because a generated binding derives field names from those ids. I could rename parameters only, or add accessor methods, but public final fields are what callers touch, so the field names are what must change. I keep the constructor's parameter order unchanged so that any code that builds this binding still passes views in the same slots. Only the names change.

Every reader of the old fields has to move to the new ones. In FeedbackActivity, that covers the type check, the subject and message reads, and the four setError calls. The logic stays the same. Subject is validated first and only the first empty field shows an error. A valid field has its error cleared. Nothing checked (id -1) still maps to "Suggestion". I still need to search the rest of the project for other users of the old names, including the layout's ids and any other activity that inflates this binding.

A test should pin down the mapping. An empty title puts the error on the title layout, not the description layout. An empty description with a filled title errors only the description layout. Checking the issue radio yields "Issue", and checking the suggestion radio or leaving nothing checked yields "Suggestion".